The interceptor that adds the common query parameters and the host header to every request is written against HTTP types with unclear one- and two-letter names (e.b0, e.d0, e.u, e.v). It cannot be plugged into the standard OkHttp client that the networking layer now builds, so the shared parameters and host header would silently stop being applied. It should work as a regular OkHttp interceptor. Every outgoing request should keep its method and body, gain the common parameters from AppConfig, and carry the configured host header.

Today the interceptor implements an unclearly named interface `v`. It reads the request through `chain.f()` and rebuilds the URL with `j().p().s(j().E())`. It appends each entry of `AppConfig.getCommonParams()` through `builder.b`. It then creates a new request that copies the method and body through `g(f(), a())`, swaps in the new URL and adds a "host" header. That header value comes from the server host with the protocol prefix stripped. The logic is fine. The problem is the types, which the new `ApiClient` cannot accept in `addInterceptor`.

I'm keeping the logic and mapping each call onto its okhttp3 counterpart. That means `Interceptor.Chain`, `request()`, `url().newBuilder().scheme(...)`, `addQueryParameter`, `newBuilder().method(method(), body()).url(...).addHeader(...)` and `chain.proceed`. `Interceptor.intercept` declares `IOException`, and `proceed` throws it, so the override must declare it too. I'm not rewriting the host-stripping block. It only depends on `AppConfig`, and changing it would widen the risk. Other classes still using the short names, such as the image downloader and uploader, have to move to okhttp3 and rx at the same time, or the build breaks. The remaining callers still need a look.

Some edge cases are worth noting. `addQueryParameter` appends, so a parameter already on the URL ends up duplicated. `addHeader` also appends alongside any existing host header. Both match the current `b` and `a` calls as far as I can tell. A GET with a null body must still pass through `method(...)` unchanged.

A test should run a request through an `OkHttpClient` carrying this interceptor against a local server. It should assert that every common param appears in the query, that the host header equals the configured server host without its scheme, and that the method and body of a POST come through unchanged.